Logging across the app goes through the old Logger2 utility in com.lemon.faceu.sdk.utils. We want it all on FuLog, the logger in that same package, so there is one logging entry point. The folder list adapter's "get folder failed" error log should move along with the rest.

In FolderListAdapter, when a folder has neither a usable cover path nor a list thumbnail path, the code logs "get folder failed" through Logger2.e and hides the thumbnail and name views. The only Logger2 dependency in the file is that call and its import. I'm replacing both with FuLog from the same package. I keep the tag, level and message the same, and the view-hiding branch does not change. I'm assuming FuLog has an e(tag, msg) overload, which the other converted call sites also rely on, but I still need to confirm it on the class.

This is a mechanical migration across many files. Other files also use i, d with format arguments, and e with a throwable, so FuLog has to cover all of those forms. After the sweep, a project-wide search for Logger2 should come back empty, and a build is the real check. No behaviour test is needed beyond confirming the error still logs under TAG with the same message.